The Twitter client still builds, signs and runs its requests through the old request, signing, server-clock and error types, and it counts API usage through the old stats recorder. The rest of the app has moved to the HTTP-layer Twitter request type and the newer usage tracker, so this class no longer fits with its callers, such as the DM updater and the response handler. The client should use the current types everywhere, and the rate-limit wall, the usage accounting and the 429 handling should behave exactly as they do today.

Today every request builder in TwitterClient returns TwitterPagedRequest from the error package. That covers buildRequest, buildPostRequest, buildApiRequest, the friendship, block, mute and user-show builders, and the local variables in the favorites, search and lookup paths. execute takes the same type. Inside execute, a 429 reads the server time off ServerClock. When the headers are missing, the signer is cast to OAuthSession to reach the account. Each gated GET, each accepted GET and each throttled GET is logged through RequestStats, with logRequest, logTaggedRequest or logRateLimited.

The need comes from the callers. UpdateTwitterDM now holds the result of buildRequest as an HttpTwitterRequest and passes it back to execute. TwitterResponseHandler casts the incoming request to HttpTwitterRequest and takes the server time from OAuthConsumerTwitter.instance. TwitterException now lives in the http.twitter package too. As long as TwitterClient keeps returning and accepting the old type, those call sites do not line up. So I retype every signature and local in the client to HttpTwitterRequest, swap ServerClock for OAuthConsumerTwitter, OAuthSession for TwitterSigner, and RequestStats for ApiUsageTracker. The logging calls map to recordCall, recordCallWithTag and recordCallWithoutHeaders, and they keep the same arguments in the same order.

I could leave thin subclasses or aliases in the old package and make fewer edits. But then two request types would go on flowing through the same handler. The instanceof check in onHttpResponse makes that risky, because a request of the wrong type would quietly skip the header parsing. A clean switch is better. Many of the return types here are written fully qualified, so I change the package and the class name inside each qualified name and leave them fully qualified. That keeps the edit mechanical and easy to review.

The part that needs the most care is the rate-limit setters on HttpTwitterRequest. The old setRateLimit(int, long) meant "remaining count and milliseconds until reset". It becomes setRateRemaining, and a new setRateLimit(int, long) means "window limit and reset time in epoch seconds". The signature is the same, so any caller I miss still compiles and silently stores a remaining count as a limit. TwitterResult's call has to move to setRateRemaining for this reason, and I should search the project for any other setRateLimit callers before I finish. The client also reads rateLimit, rateRemaining and rateResetTime straight off the request when it updates RateLimitWall, so those now need to be public fields on HttpTwitterRequest. getRateLimitRemainCount now returns rateRemaining.

The other edge cases keep their current behaviour. The 429 delay is still 1000 times the reset seconds minus the server time in milliseconds, now taken from OAuthConsumerTwitter. POST and DELETE are still never gated or recorded. The tag is still passed only when a GET succeeds. In the branch with no headers, the account-name lookup still goes through the signer cast, which is now TwitterSigner. That means the signer on these requests has to actually be a TwitterSigner, or the cast throws, so I should check that the builder sets it up that way.

A test should pin down several paths. A GET that the wall refuses should call recordCall with the denied flags and the reset time, and throw RateLimitException. A successful GET should update the wall with the request's limit, remaining count and reset time, and call recordCallWithTag with the tag. A 429 that carries headers should set both the remaining-count pair and the limit/reset pair, with the expected millisecond delay. A 429 with no headers should call recordCallWithoutHeaders with only the URI.